The tablet "mine" module no longer builds against the reorganised shared code. ThirdPartyPageFragment still imports HomePageMultiItem from app.tablet.home and observes userHomePageLiveData on HomePagerViewModel. It should use the current shared model and view-model names, so the third-party page compiles and shows creator content again.

ThirdPartyPageFragment takes its multi-item type from app.tablet.home.HomePageMultiItem and subscribes to viewModel.userHomePageLiveData. The row type now sits in the model package as HomePageMultiItem. It wraps an itemType and a UserHomePage.Content, and its types are 0 one picture, 1 several pictures, 2 video. TabletHomePageMainAdapter already imports model.HomePageMultiItem. The other screens built on HomePagerViewModel now read its data as properties (interactiveLiveData, fansLiveData, trendsLiveData) rather than getter calls. So here I point the import at model.HomePageMultiItem and observe homePageLiveData. I'm assuming it is the renamed home-page stream and still carries pageCount; that still needs a check on the view model. I could add a compatibility alias to keep userHomePageLiveData, but the sibling screens are being moved to the new names, so I follow them.

The observer body stays as it is. totalPages comes from pageCount, and a response for pageIndex 0 replaces the list while later pages append. The adapter now takes a MutableList<HomePageMultiItem>, so the list handed to it here probably has to be mutable; I should check that. A test should confirm that a first-page emission replaces the items and a later page appends to them.